Several widget data sources build their WidgetAssociation lookups with a bare integer 0 as the Criteria comparator. A reader has to know, or be told by a comment, that 0 means equality. These calls should read as equality matches directly, so the intent is clear and less fragile.

In this data source, the method that loads a widget's association selects WidgetAssociation and WidgetAlarmSeverity with a left join on ASSOCIATIONID to ID. It then filters with new Criteria(column, widgetAssocID, 0). The 0 is a magic comparator. Elsewhere a comment has to explain that "comparison 0 is used as an equality match", which shows the literal doesn't speak for itself. The persistence library has QueryConstants, and its EQUAL constant is the named form of this comparator. Using it keeps the query the same and makes it self-documenting. I'd rather reference the library constant than add a local EQUAL field, so the meaning stays tied to the library's definition.

This file needs the QueryConstants import plus the one criteria change. The same pattern sits in the other widget data sources (HeatMapWidget, DeviceIntfUtilization, CustomHtml, LastNHoursValues, RealTimeTrafficWidget, RackFloorView, APMWidgets), so I'm updating them together, including the chained .and(...) criteria. A test should confirm that fetching by a given association ID still returns exactly that WidgetAssociation row, plus any joined severity rows. That relies on QueryConstants.EQUAL equalling 0, which I should check.